The seller inbox list's menu tracking (search, filter and compose) still reads the fragment's analytics attributes the old way. Fragments across the seller screens are moving to one shared way of reading these attributes. This screen needs to follow, so it keeps building and its click events carry the same page attributes as every other screen.

Right now onMenuItemSelected reads analyticsAttributes as a property in three places. It uses it to build InboxListSearchStartTrack for the search item and InboxListFilterStartTrack for the filter item. In the fallback branch it also builds InboxListComposeStartTrack, after MenuItemRegistry.load() runs, when the id matches the literal 2131364582, whose meaning is unclear. The same move is happening in other fragments and in MessageDetailsStateRenderer. Some of those screens used analyticsMap rather than analyticsAttributes, and all of them now call analyticsAttributes() instead. The base fragment's accessor is probably becoming a function, so the property reads here either stop compiling or go stale. I'll switch all three sites to the call.

I'm calling it inline at each tracking site instead of caching it in a field. That way each click reads the attributes as they are at that moment, the same as the other screens. The filter branch must still set FeatureStrings.filterEntryPoint to "inboxList" before tracking. The possibly null view still goes straight to trackViewEvent, as it does today. A test should select each menu id and check that the tracked event holds exactly the map the fragment returns at click time, and that the filter entry point is set first.